The comment box on the publish screen misbehaves on backspace. With the cursor at the very start, pressing delete can crash. With the cursor in the middle of the text, a mention at the end of the text gets removed as if it sat right before the cursor, so the wrong characters vanish. Separately, publishing sometimes never sends the node when the attachment branch is not taken. Backspace should only ever remove what is just before the cursor, and every publish should be sent.

In the key handler, when there are no atIds, or no mention matches, I call mComment.getText().delete(index - 1, index) with index taken from getSelectionStart(). At index 0 that gives a range of -1..0, which probably throws. I guard both calls with index > 0 so backspace at the start does nothing. The mention check tests whether the whole text ends with "@name ", but the start of the deletion is computed from index (index minus the name length minus 2). If the cursor is not at the end, these disagree and the wrong span is removed. Checking substring(0, index) instead makes the match and the deletion refer to the same position.

In the publish path, sender.sendNode(url, fields, list, _id) is only called inside the branch that sets field_qz_attachment_type from the "mime" value. When that condition is false, nothing is sent. I add an else branch that sends with the fields as they are, rather than restructuring the surrounding code. Tests should cover these cases: backspace at index 0, backspace right after a mention with text following the cursor, backspace in plain text, and a publish that does not take the attachment branch but still calls sendNode.